The two error screens in this tool, one for missing permission and one for an unknown error, always come back as brand-new fragments, even when a fragment for that screen already exists and is handed in for reuse. Other screens such as "rand1" and "rand6" already reuse the existing fragment. The error screens should do the same, so that refreshing one of them updates the fragment already on screen instead of replacing it.

In createFragment, "rand1" and "rand6" take oldFragment when it is present, while "rand5" and "rand7" ignore it and always build a new IntroFragment. They then set tintColor, title2 and body from resources and return it. Because they always allocate, a caller that passes the fragment it already holds probably gets a different instance back, and any state kept on the old one is lost. The fix is to use the same pattern as the reusing keys: take oldFragment cast to IntroFragment when it is non-null, otherwise construct a new one. After that the error color, title and body setters run on it exactly as before.

The cast assumes the caller only passes an IntroFragment for these keys. A mismatched type throws, which matches how "rand1" and "rand6" already behave, so the doc comment needs updating to list "rand5" and "rand7" as reusing keys with that caveat. Callers in other files probably need a look to confirm what they pass as oldFragment for these keys. A test should pin down that a non-null IntroFragment comes back as the same instance with the error fields set, and that null still yields a fresh, fully configured fragment.